The close-by order row model in our order screens fetches its labels and styling colour through raw integer resource IDs. There are three string labels: the expiration label, the open price label and the swaps label. There is also the muted colour applied to all three. These literal numbers are tied to one particular build's generated resource table and silently point at the wrong resource, or at none, as soon as resources are added or reordered. The row should keep showing the same labels in the same muted colour, resolved in a way that survives resource changes and that a reader can understand.

In CloseByOrderUiModel, the code that builds the bindable texts calls context.getString with bare integers for the expiration, open price and swaps labels. It then passes the literal 2131100869 to TextUi.appendStyled for the second line under the timestamp, the open price and the swaps amount. Nothing in the source says which resources these are. If the aapt-assigned IDs change, the compiler cannot catch it, and the row would show an unrelated string or colour or throw Resources.NotFoundException at runtime. The same colour literal appears in OrderUiModel, AccountInfoVM, WatchlistListTabAdapter, LanguagePickerDialogVM and ChartSettingsVM, so this is a wider cleanup and this class is one piece of it.

My fix is to refer to the generated R fields by name and add the import of com.xm.webapp.R. The colour becomes R.color.binding_text_disabled_bound, the same constant the sibling files use for that value, so the muted look stays consistent across screens. The strings become R.string.binding_order_expiration, R.string.order_ticket_open_price and R.string.binding_order_swaps. I need to check that these names exist in the app module's resources and match the old IDs. The open price label is the odd one: it comes from the order_ticket namespace rather than binding_. OrderUiModel uses a different binding_order_open_price that takes a format argument, and this model needs the plain label. I could instead keep the numbers and wrap them in named constants, but that keeps the same fragility, so I reject it.

I am leaving the notifyPropertyChanged calls with their numeric BR IDs (22, 211, 152, 134, 202) alone for now. They are the same kind of problem, but mixing them in would widen the change. The swap logic stays untouched: pending orders still show 0, and the openTime conversion from seconds does not change.

For testing, a Robolectric or instrumented test should build the model from an open order and a pending order. It should assert that the timestamp, open price and swaps texts end with the localized expiration, open price and swaps labels. It should also check that those suffixes carry a foreground colour span equal to the resolved disabled-text colour. A pending order should still render a zero swap.